When the voice assistant service starts while none of the app's screens is in the foreground, the assistant never comes up, even after the rider opens a screen. It should start once a screen is shown, because a rider who returns to the app expects voice control to work without restarting the service. A regression test for this background-start case is also needed.

Today, in VoiceAssistantService, the onSuccess callback only manages the delayed work. It clears any pending runnable on delayHandler, and the comment says checkAndStart is queued to run 1000 ms after the callback on the main looper. If no screen is in the foreground when that check runs, the assistant probably stays idle, and nothing tries again when a screen later resumes. I plan to call startAssistantIfIdle2() from onSuccess as well. That routine presumably starts the assistant when it is idle and a screen is available, so it gets a chance beyond that one delayed check. I still need to confirm that it is a no-op when the assistant is already running, so the queued checkAndStart does not start it twice.

In the test, the setup currently builds the Host activity and throws away its controller. I will keep the controller in a static field so a test can pause and stop the screen. The new V1 test marks the service ready, sends the host to the background, starts VoiceAssistantService and idles the looper. It then resumes the host, idles for 2 seconds and waits for the assistant state. The test should pin down that the state is RUNNING, that isVoiceAssistantStarted is true, and that the service is stopped at the end.